Several test classes each define their own copy of the helper that fetches the latest dialog's window, and a few other helpers such as the shop owner fixture are duplicated too. The search test also wants the valid resident ID number. Shared helpers belong in the common test base, and the valid ID should be reachable from other packages.

Right now ShopApplicationTest has its own static dialog() that returns ShadowDialog.getLatestDialog()'s decor view. LoginTestBase has the same body under the name dialogRoot(), and MainTabsTest has yet another dialog(). SearchTest writes the expression inline. I'm moving one protected dialog() into AppTestBase, next to dialogTexts(), so every subclass picks it up. The local copies then go away, along with their now-unused ShadowDialog imports. Callers of dialogRoot() in the login tests probably need renaming to dialog(), and I still need to check for them.

SearchTest is changing so it actually fills in the identity screen. Before, it set the fields directly. Now it needs an ID that passes the check. Rather than copy the string, I'm making ShopApplicationTest.ID public, since SearchTest is in a different package. The search test should then confirm two things: a malformed number is rejected with a toast and idNumber stays empty, and the valid ID is saved and UserUtils.isAuth() becomes true.